This mission route advanced-options fragment no longer builds against the updated task and device-state APIs. Success and error callbacks now receive their result or error as the lambda receiver rather than as a parameter, and `ModelParams` has to be reached through its singleton instance. The fragment should compile again and behave exactly as before, for both obstacle-avoidance and terrain-following settings.

Right now the `setSuccessAction` and `setErrorAction` lambdas use the implicit `it` parameter. Under the new task API the value arrives as the lambda's receiver, so `it` no longer resolves. The simplest fix is to bind `val it = this` on the first line of each callback. That leaves every body unchanged, including the `isAdded` early returns, the `oaPending` and `terrainPending` resets, the toasts and the update broadcast. Renaming each reference would touch far more of the file for no gain. The `return@setSuccessAction` and `return@setErrorAction` labels still work, because the lambdas are still passed to those functions. The `ModelParams` import becomes `ModelParams.INSTANCE as ModelParams` so call sites keep the same name.

One edge case needs a look. Inside a receiver lambda, a bare `this` now means the receiver, not the fragment. The terrain error callback writes `this.terrainPending = false`, so that line probably needs `this@MissionRouteAdvanceOptionContentFragment`. Unqualified `isAdded` and `requireContext()` could also resolve against the receiver type if it has members with those names. The other fragments and dialogs get the same treatment. A test should check that on success and on error the pending flags clear, the right messages appear, and a detached fragment returns early without touching the UI.